Looking up file info by extension right after the helper is created can return null or an incomplete result, because the tables are still loading on a background thread. Extension lookups should wait for loading to finish, as the deprecated MIME lookup already does, so early callers get correct answers.

Right now the constructor starts a thread that loads the tables, and only the deprecated getMIMETypeByFileName calls makeSureLoadInfo before looking anything up. getFileInfoByExtension reads mFileInfoMap straight away. If it is called before the loader finishes, it can see a missing or partial map, which is what the constructor comment admits. The fix is to call makeSureLoadInfo at the top of getFileInfoByExtension, so lookups wait. I am not adding a separate wait in each caller. I should confirm that makeSureLoadInfo really waits on mIsInfoLoad, and check whether other public lookups, such as getMimeTypeByFileName, should wait as well.

Since mIsInfoLoad is set on the loader thread and polled from callers, it has to be volatile. Without that, a waiting thread might never see the update. The comments in the constructor and the deprecated method need to match the new behaviour. A test should call getFileInfoByExtension right after construction and get a loaded entry, not null.